The activity feed date formatter holds none of the date formats the feed needs, so it cannot produce text for the feed's day headers, month starts or other date labels. The formats it needs are day-of-month only, "MMM d", and the locale's long and medium dates. It should hold them so every view formats dates the same way.

Right now ActivityFeedDateFormatter is an activity-scoped class that takes a Context and documents that the first day of each month uses its own formatter. Yet it holds no formatter fields at all. The new DateHeaderViewModel calls formatV2(localDate) for headers like "Today • Dec 17", and the fragment injects this same formatter. So the class needs its Joda formatters ready as fields. Those are a day-of-month "d" pattern, a "MMM d" pattern for the first day of a month, a separate "MMM d" for the V2 header style, and the locale-aware longDate and mediumDate.

I build them once as private vals rather than calling DateTimeFormat in each format method, since Joda formatters are immutable and cheap to share within the activity scope. Keeping the V2 formatter separate from the first-of-month one, even with the same pattern, lets the two styles change on their own. The format methods that use these fields also need to exist and be checked. Tests should cover month boundaries (day 1 versus other days) and the output of "MMM d", so December 17 gives "Dec 17" in an English locale.